The app sometimes aborts natively at startup or early in use. This happens when two of its threads touch bitmap encoding or decoding for the first time at the same moment, and the platform's native graphics initialization is not safe against that. Startup should make sure this one-time native setup has already happened on the main thread, so the race can no longer occur.

Right now `Phone.install(Context)` probes the media codecs for "video/avc" and "audio/mp4a-latm" but never touches the bitmap codecs. The first PNG compress and the first `BitmapFactory` decode therefore happen wherever the program first needs them. Two of our worker threads can get there at the same time, and the lazy native graphics setup behind compress and decode aborts the process when it is entered concurrently. I can't make the platform thread-safe, so I want the setup to be already finished before any other thread could race. `install` runs once on the main thread, which makes it the natural place.

I'll do a real round trip. I'll write a 1x1 black bitmap made with our own `picture` helper to a "probe.png" file in the cache dir as PNG. Then I'll decode it through `BitmapFactory.decodeFileDescriptor`, because that exercises both the encode and decode paths that the threads use. Writing to a file instead of a byte stream is probably closer to those real paths; I should confirm that against the callers. Opening the input stream alongside the output in the same try-with-resources is fine, because decoding only happens after compress has finished writing. The file is tiny and gets overwritten on each start. An `IOException` here means the cache dir is unusable, so I'll rethrow it as `UncheckedIOException` rather than carry on half set up. No other code has to change. A test should check that `install` leaves a decodable probe file and that it propagates I/O failures.